On the single-foil screen, the title and info texts drawn over a dark foil such as red need to be white so they stay readable. Nothing checks this today, so a change in how text colour is chosen could go unnoticed. The existing swipe test should also pin down the white text on a dark foil.

The test swipingShowsTheNextFoilWithItsTitleCodeBrandAndSeries opens the activity with openOnRed, finds SingleFoilSurfaceView, drags across it and steps frames. After that it checks the next foil's title, code, brand and series. It never checks text colour. Red is a dark foil, so before the first drag is the right moment to assert that topTextView's current text colour equals Color.WHITE. That needs an import of android.graphics.Color. I use getCurrentTextColor and not the colour state list, because the visible colour is what matters.

I check only the starting dark foil. I do not know the exact rule by which the activity picks the text colour, and that logic still needs a look before I assert anything about light foils or about the colour after a swipe. Checking topTextView alone is enough to catch a regression where dark foils fall back to the default colour. Other text views probably follow the same rule and could be added later.